The template preview list talks to the video player library through short, unclear names: a one-letter builder class, one-letter listener and callback classes, and callback methods such as H1, M1, e1, r0 and z3. Nobody can tell from reading it which player events are handled. The preview should refer to the library's published builder, progress listener and callback types, and to their descriptive event methods. It must keep the same player setup and the same cover-hiding behaviour. The code needs to be readable and to build against the library as distributed.

Right now the preview's view holder builds its player with `new a()`, then chains options: no touch widget, no auto-rotate, no land lock, cache while playing, looping, no touch intercept. It attaches a progress listener of type `d` that overrides `H1(int, int, int, int)`. Inside it hides the cover once the first value is positive, and it only does this when the cover is still visible. It also attaches a callback of type `b` with four overrides, `M1`, `e1`, `r0` and `z3`, and each one only calls super. Reading this, I cannot see which event each hook belongs to. It also ties the file to names that only make sense if you already know the library's internals.

I want to name things by what they are. The builder becomes `GSYVideoOptionBuilder`. The listener becomes `GSYVideoProgressListener`, with `onProgress`. The callback becomes `GSYSampleCallBack`, with `onStartPrepared`, `onPrepared`, `onAutoComplete` and `onClickStartIcon`. The export dialog uses the same player and needs the same treatment, so I will use one mapping in both places: `z3` is `onClickStartIcon`, `r0` is `onAutoComplete`, `e1` is `onPrepared`, and the dialog's `E3` is `onClickStop`. There, `c.r()` becomes `GSYVideoManager.instance()`. Another fragment uses a task helper the same way, and it moves to `bolts.Task` with `delay`, `continueWith` and `UI_THREAD_EXECUTOR`. I could add local aliases or wrappers, but that would only hide the same unclear names one level down. Renaming them directly against the library's API is simpler.

The bodies stay as they are. The progress check still compares the first argument against zero and still checks visibility first. The option chain keeps the same settings in the same order. The pass-through overrides only call super. I could drop them, but keeping them keeps this a pure rename with no change in behaviour. Every override carries `@Override`, so if any name in my mapping is wrong, the build fails instead of quietly leaving a hook unused. I should still check the rest of the project for leftover references to the short package names.

For verification, the module must compile against the library. A preview item should start playing with the cover showing, hide the cover on the first positive progress tick, keep it hidden on later ticks, and loop.